The login screen still uses the old `app.storage.AppPreferences` to read the saved login token when the server answers 409 and sends the user to billing. Other screens now read preferences through one shared class. This screen should do the same, so the token it reads comes from the same store the rest of the app uses.

In `LoginFragment`, the error branch for code 1 with a 409 network response builds an `AppPreferences` from `app.storage`. It reads `KEY_LOGIN_TOKEN` with an empty default, hands that to `BillingActivity.launchWithToken`, then finishes the activity. The splash activity, the promo screen, the account view model and several Kotlin callbacks are moving to `mx.garrobex.mobile.Preferences`. If this fragment keeps the old class, it may read the token from a different backing store than the code that writes it, and billing would probably open with an empty token.

I will swap the import and the local type to `Preferences`, constructed from `getActivity()` as before. I keep the `appPreferences` variable name, the key and the default exactly as they are. I won't add an alias or wrapper here, because the Java call sites only need the plain type. I still need to confirm that `Preferences` exposes `getString(String, String)`. A test should store a token through `Preferences`, trigger the 409 path, and assert that billing is launched with that same token.